The image-loading helpers in the Image class talk to Glide through wrapper types and one-letter method names such as ReceiptFragment.with, N(), G(true), l(b_2.NONE), e_2 and h_2. Nobody can tell what a request does (cropping, caching, thumbnails, sizing) without tracing each alias, and the Glide docs don't help. I want every load in this class, and in the classes that move with it, written against Glide 3's own public API, so requests can be read and reviewed directly. Loading behaviour must stay exactly as it is now.

Today every helper in Image builds its Glide request through names whose meaning is unclear. The entry point is ReceiptFragment.with, and the options are short calls like N(), G(true), y(w, h), T(), S(), g0(...), d0(0.1f) and P(). Targets are e_2 and ResourceTarget. The URL loader extends BaseUrlLoader over a c_2 model and is produced by a factory implementing h_2. The name l is used for two different jobs, loading an Image and picking the b_2 disk-cache mode, and only the argument type tells them apart. That makes loadImage in particular hard to read: it sets the source cache, a placeholder, a thumbnail request, and turns off animation.

Each alias maps onto one Glide 3 call, and I can pin the mapping from how it is used. N() is centerCrop. G(true) with l(b_2.NONE) is skipMemoryCache(true) with diskCacheStrategy(NONE). y is override and T is dontTransform. S is dontAnimate and g0 is thumbnail. d0 is sizeMultiplier and P is crossFade. B and a0 are placeholder, i0 is transform and W is listener. m, k and l on a model are all load, and l0 is downloadOnly. For targets, e_2 is ImageViewTarget and ResourceTarget is SimpleTarget. For the loader side, c_2 is GlideUrl, h_2 is ModelLoaderFactory and factory.a is buildModelLoader. The listener interface ic.e_2 becomes RequestListener.

I could keep the wrappers and add comments, or put a small helper in front of ReceiptFragment. Either way readers still need a translation table, and the comments would drift. Calling Glide directly keeps each request as a chain anyone who knows Glide can read. Among the imports that follow java.util, only BannerTransform and CollectionUtil survive.

I have to be careful that behaviour stays the same. In loadMerchImageInto the order and values must carry over: SOURCE disk cache, skip memory cache, override 2000×2000, no transform, and the ImageViewTarget whose onLoadFailed still calls super. In loadImage the thumbnail must stay a separate request with a 0.1 multiplier, centerCrop and crossFade, while the outer request stays dontAnimate. loadRadioImageInto passes thumbnail(null), which should still clear the thumbnail. loadFanImageForCollectionInto assigns the DrawableRequestBuilder from loadImage to a raw builder type. Switching that to raw GenericRequestBuilder keeps the anonymous ImageViewTarget<GlideDrawable> compiling, with only an unchecked warning. The LoaderFactory must still own one ModelCache of 500 entries shared by every Loader it builds.

This cannot land alone. Imager.getGlideListener is passed to listener(...) here, so Imager has to expose a RequestListener. Imager also implements the default-options hook, which becomes RequestManager.DefaultOptions with apply taking a GenericRequestBuilder. Artwork uses the same aliases, including h_2.j() for the main-thread check, and its imports go too. ImageRequestBuilder extends BaseRequestBuilder and uses vb.e_2 as its data type, so it probably needs the same treatment. I'll check the remaining references to BaseRequestBuilder and the Glide module registration before finishing.

For tests, compiling is the first check, since any missed alias fails the build. Beyond that I want a test on Loader that, for each image type and a given width, the chosen format and URL are what they were before. I also want one showing that two Loaders from the same LoaderFactory share the model cache. A manual pass should cover the merch view at its 2000-pixel override, the banner transform with and without gradient, and local-path loads that skip both caches, so nothing visible shifts.